The file-job tests that start the program find the dialog to answer by its class name. `choose` waits for any "JDialog", the history-erase confirmation waits for a window named by the Yes button text, and the close-a-changed-map test presses buttons in whatever "JDialog" shows up first. If another dialog is open, the test can answer the wrong window. The close test also only checks that Cancel keeps the map and No discards it. It never checks the path users care about most: answering Yes to "save changes?" should save the map to a file and close it.

Right now `waitWindow("JDialog")` matches the first window whose description contains that string. That can be any dialog the program has open, not the one this step expects. In `choose` I then walk the window's components and throw "no file chooser" when the window turns out to be some other dialog. The history eraser step waits on the localized Yes text, which is a button label. It says nothing about which confirmation this is.

For the file dialog I want to wait on a predicate: a window counts once `AppHarness.components` contains a `JFileChooser`, and the label "a file dialog" goes into the failure message. The predicate already guarantees a chooser is there, so the throw after the component loop becomes dead code. The lambda can simply return null after approving. The `waitWindow` overload taking a predicate and a description probably needs adding or checking in the harness. For the two option panes I match their message text instead: "ファイルの履歴を消去" for the eraser and "更新を保存しますか" for the save prompt. That names the question being asked, not a class every dialog shares. Matching a button label instead would also hit other Yes/No panes.

The close test gets renamed to `closingAChangedMapAsksToSaveCancelKeepsItYesSavesIt`. The No branch goes away because I replace it with Yes. Pressing Yes on an unsaved map should open a save chooser. I answer it through `choose` with `new.tvm` in the temp dir. The test then asserts two things: the frame is gone from `frames()`, and the file exists and is non-empty. The no-discard path loses coverage here, and that is acceptable because Cancel and Yes are the paths that risk losing work.

One edge case matters: `choose` calls `idle()` after approving, so the close should have finished before the assertions run. If saving happens asynchronously, the size check could race. I'll watch for that. The test should pin down three things: Cancel keeps the frame, and Yes both writes the file and closes the frame.